UsageTip's hashCode still calls the unclear helper c.d_2 to fold in its two text fields. Meanwhile the other UI value classes are being moved onto one shared hash utility in util. UsageTip should use that same helper so hashing stays consistent and readable across the package.

Right now UsageTip.hashCode starts from id.hashCode() * 31 and folds in zhText and then enText through c.d_2.b. It then adds the photoOnly, singleFanOnly and weight hashes, with the photoOnly and singleFanOnly steps each multiplied by 31 and the weight hash added last. The name c.d_2 says nothing about what it does. The sibling classes OffsetScale, CardFan, DateCardBox, DialSlot and HubWedge are moving to util.HashUtils.mixFloat, which replaces several differently named helpers. util.HashUtils already has mixString, which takes a value, a running h and a multiplier m and computes (hash of value + h) * m. That is the string step I need here.

I'll import util.HashUtils and swap both c.d_2.b calls for mixString, keeping the arguments, the nesting order and the 31 multipliers as they are. I'd rather not inline the arithmetic, because that would break the pattern the other classes now follow. I still need to check that mixString handles a null string the way c.d_2.b did, and that it hashes the same way, so that hash values do not change.

A test should build two equal UsageTips and check that their hashes match. It should also check that changing only enText or zhText changes the hash, and it should pin an expected value from the formula.